There is test coverage for importing an RMaps .sqlitedb file opened with the app: it becomes a tile part that serves its tiles. Nothing covers the reverse path, where a tile part is exported as a .sqlitedb through the export dialog's Save flow. A regression there could hand users a broken or different file without anyone noticing. We want a test showing that exporting such a part writes the chosen document, shares that document, and that the written bytes exactly match the part's stored database.

Today the import test for .sqlitedb files builds its fixture inline. It opens or creates a SQLiteDatabase in `docs`, creates the `tiles` and `info` tables, inserts two tiles at x 600 and 601, y 300, z 7 (RMaps stores z as 17 minus zoom, so this is zoom 10), sets min and max zoom to 7, and closes. Then it sends a view intent through `onNewIntent` and waits until `mode` is 0 and an active map exists. The export direction has no test, and the new test needs the same kind of database. So I'll first move the fixture into a static helper that takes the file name and the left and right tile blobs. The old inline comment about the RMaps layout becomes the helper's doc comment, and the import test calls the helper instead.

For the export test I'll import "Lakes.sqlitedb" the same way and take the first map part of the active map. The export dialog is premium, so driving it from a test is awkward. Instead I'll copy what its Save action does. It puts the part's id into `main.resultIntent` as "fid", then calls `CoroutineLauncher.createFile` with a suggested name and request code 108. I'm inferring 108 is the code the activity uses for this export, so I need to check that against the dialog's code. From there the existing `pick` helper answers the ACTION_CREATE_DOCUMENT request with a document named "Lakes copy.sqlitedb", and `shared` captures the share intent the activity sends afterward. Both helpers already exist, which is why I'm going through them rather than calling some internal copy routine. That way the test follows the real activity-result path.

The test needs to pin down two things. First, the share intent's EXTRA_STREAM equals `doc("Lakes copy.sqlitedb")`, so the user is offered the file they just saved. Second, the written file is byte-for-byte the part's database. For that I'll compare it with `db.sqlite` inside `k2.FileUtils.getMapPartDir(main, part)`. I compare against the stored copy rather than the original import file because the importer may not keep the file unchanged. What the export promises is a copy of the part's database. `Files.readAllBytes` plus `assertArrayEquals` keeps the check exact.

There are some edge cases. Red and blue PNGs make sure there is real blob data, so an empty or schema-only export would fail the test. The target name contains a space, which checks that the name survives the document creation step. The "fid" extra has to be set before `createFile`, since the result handler probably reads it when the document comes back. If that lookup uses a different key or type, the test will show it. I also need imports for `Files`, `assertArrayEquals`, `MapPart` and `CoroutineLauncher` if they are not already there.

No production code changes. The point is to lock down behaviour the app should already have, so if the test fails, that is a real export bug, not a problem with the fixture.